The running calorie calculator undercounts, and can report nothing at all, when GPS fixes arrive close together. Each step between fixes is cut down to whole metres, so steps shorter than a metre count as zero and longer ones lose their fraction. Running calories should reflect the real distance covered, including many short steps. The other calculators need the same fix.

In updateCalories the step length from distanceWithoutAltitude is cast to int before it is added to totalDistance and before it goes on to calcCalorie and calorieRunning, which both take int meters. With a fix every second at walking or slow running pace, each step can be under a metre. It truncates to 0, so totalDistance never grows and the calorie formula receives zero metres for every step. Even longer steps lose up to almost a metre each, which adds up to a steady underestimate over a track.

Rounding instead of truncating would still drop everything below half a metre, so I will carry the distance as a double from start to finish. That means widening totalDistance, the local distance, and the meters parameters of calcCalorie and calorieRunning. I still need to check where totalDistance feeds the sliding regression. If that call takes an int, I will cast only there, so the slope input stays as it is while the calorie path keeps the fractions. Cycling and Hiking have the same truncation and need matching fixes. A test should send a couple of hundred fixes about 0.9 m apart, one second apart, and assert that the current calories end up above zero.